The period-ticket click listener still calls the event bus and logger through cryptic single-letter methods, `c` and `f`, and posts a `TargetedEvent`. Related fragments now use readable `post`/`error` calls and `ResultEvent`. Bring the listener in line so the code is readable and consistent.

Today, when a date is picked in the PeriodClickListener flow, a non-null order is posted through `DefaultEventBus.INSTANCE.c(...)` wrapped in a `TargetedEvent` aimed at PeriodDetailsFragment. A null order is logged via `PeriodDetailsFragment.LOG.f(...)` with a NullPointerException, and then the fragment's `onBackPressed` is called. Elsewhere, PeriodDetailsFragment's LOG is being retyped to an slf4j Logger, EventFragment is switching to `post` and `BackEvent`, and SelectProductClassFragment imports `ResultEvent` from `events`. The old `c`/`f` names likely won't line up with those types any more, so this listener has to follow.

The fix is to post a `ResultEvent` carrying PeriodDetailsFragment.class and the order, and to log the null case with `error`. The null branch keeps its behavior: log, then go back. Whatever subscribes to results for PeriodDetailsFragment probably needs a look to confirm it receives `ResultEvent` rather than `TargetedEvent`. A test should check that a non-null order arrives on the bus as a `ResultEvent` with the right target class. It should also check that a null order only logs and triggers back navigation.